The transfer listener interface refers to its parent interface and to the file-path type by meaningless one-letter names (c.b and path.b). This makes the listener contract hard to read and to implement correctly. Those types should carry descriptive names that say what they represent.

TransferListener currently extends qnext.external.services.file.common.c.b. Its onFileStarted and onFileFinished callbacks take a path.b, which is the same type AbstractFileTransfer and TransferInfo use, and they build it from absolute paths. That parameter is plainly a file path. The parent interface is the data-reception side of the listener, which fits how TransferInfo keeps listeners in netCallbacks. So I'm renaming the type references in this interface to c.NetDataReceiver and path.FilePath. The listener itself becomes TransferListener where callers previously wrote l. It is a pure rename: method names, parameter order and the boolean flags stay the same.

Nothing here changes behaviour, but every reference has to move together or the build breaks. That includes AbstractFileTransfer's implements clause and its override signatures, and the TransferInfo constructors and getLocalSysFullName. Other implementers of the interface probably need the same update, and I still have to look for them. A full compile plus the existing transfer tests is the real check. Separately, callbacks should still fire with the same path objects as before.